The SM3 digest commands EA, which deletes a digest handle, and E9, which hashes data, name their two-byte request argument `deviceId`, but that value is the digest handle. Callers and maintainers get misled about what to pass. The naming should match the protocol's meaning, and the wire format must not change.

Right now Concrete_EA takes an int `deviceId` and writes it as a two-byte big-endian field after the EA opcode. The class comment calls the command the one that deletes an SM3 digest handle, so the field is the handle the HSM assigned and not a device identifier. Concrete_E9 has the same mislabel on the same two-byte field. I'm renaming the field, the constructor parameter and the Javadoc in EA to `handle`. E9 gets the same rename so the two commands read consistently.

This is a pure rename. The bytes stay the same: opcode, then a two-byte big-endian value, and the 4 KB buffer allocation doesn't change. Java callers pass the value by position, so call sites still compile. While I'm in this area I'm also tidying similar unclear names (`dataen`, `names`, `contentData`) in the D80x commands. Any test should just confirm that EA still produces "EA" followed by the two-byte handle.